The view-binding classes for our fragment layouts (home, main, rank, map and others) expose their factory methods under non-standard names: fromView, bindView, fromInflater, inflateWithParent, inflateWithParentAndComponent and inflateWithComponent. Anyone familiar with Android data binding expects to call FragmentHomeBinding.inflate(inflater, container, false) or bind(view), and those calls do not compile today. This makes fragment code read oddly and makes examples and habits from the wider ecosystem useless. Please expose the usual bind and inflate overloads on every fragment binding class, with the same behaviour as the current methods.

Each fragment binding class, FragmentHomeBinding among them, has six static entry points. fromView(root) delegates to bindView(root, component), which casts the result of the inherited bind(bindingComponent, root, R.layout.fragment_home). fromInflater delegates to inflateWithComponent. inflateWithParent delegates to inflateWithParentAndComponent. Both of those end in inflateInternal, either with a null parent and attach set to false, or with the caller's parent and flag. The behaviour is fine. Only the names are the problem, because they break the bind and inflate convention people call by habit.

I will rename these methods in place and keep the bodies unchanged. bind gets a (View) form and a deprecated (View, Object) form. inflate gets four forms: (LayoutInflater), (LayoutInflater, Object), (LayoutInflater, ViewGroup, boolean) and (LayoutInflater, ViewGroup, boolean, Object). The @Deprecated markers stay on the component-taking variants. I considered keeping the old names as thin aliases, but that leaves two spellings for every call. Since the point is to converge on one vocabulary, a clean rename is better. It also has to happen identically in FragmentMainBinding, FragmentRankBinding, FragmentMapBinding and the other binding classes so the API is uniform.

I need to check overload resolution carefully. Inside bind(View, Object), the call bind(bindingComponent, root, R.layout.fragment_home) has three arguments. It should still resolve to the inherited three-argument bind on ViewDataBinding and not recurse into itself, but I want to confirm that against the base class's signature. The two inflate forms that take two arguments and three arguments differ in arity, so a caller passing null as the second argument lands on the (LayoutInflater, Object) form without ambiguity. The inner delegations must now call inflate with the right arity, or they will silently loop.

Every fragment and adapter that calls the old names has to be updated, probably including onCreateView implementations that currently use inflateWithParent. Those call sites still need a look across the project. A test should inflate each binding through inflate(inflater, parent, false) and check that the root is not attached to parent and that the typed view fields are populated. It should also call bind on an already inflated fragment_home view and get a FragmentHomeBinding whose fields are not null.